Several local names in the `Init` activity say nothing about what they hold, or say something false. The result intent and its array of video ids are called `bIntent` and `bStr`. The fallback parameter in `getStr` is called `defaultUrlStr`, but it is used for any string extra. Renaming these makes the code easier to read, and the behaviour stays exactly the same.

In `theEnd`, the code builds an intent, puts an array of four ids ("1" to "4") under `VIDEO_STR`, passes it to `setResult(RESULT_OK, ...)` and then calls `onBackPressed`. The names `bIntent` and `bStr` say nothing about that. I'll rename them to `data`, which matches the usual name for a result intent, and `videoIds`, which is what the array holds. The static helper `getStr` reads any string extra and falls back to a default. Its parameter `defaultUrlStr` suggests the value is always a URL, but nothing in the method depends on that, so `defaultStr` fits better. The rename has to cover the log message and the assignment as well as the parameter.

All of these are locals or a private parameter. Callers keep passing arguments by position, and the log text keeps the same wording, so no other code has to change. The same kind of cleanup is going into other classes at the same time. A test would only need to confirm that the returned intent still carries the same four ids under `VIDEO_STR`, and that `getStr` still returns the default when the extra is missing.